The integer editor misbehaves in several small ways, and the editor tests do not catch it. Change listeners that fire on a typed digit read the value from before the digit goes in. Typing a minus sign into an empty field, or with the caret in front of an existing minus, fails on the event thread instead of doing nothing sensible. A plain field whose maximum sits above the day range has a 0 reset on focus loss as if it were a date. Exceptions on the event thread also pass silently. The tests should expose all of this, and the spinner should show its first entry after its value list is replaced.

In IntEditor.processKey, a digit key calls fireChangeEvent and then returns false, and the text field inserts the character only after that. So a listener calling getValue sees the old number. The minus branch reads old_text.charAt(0), which fails on empty text. It then calls isValueValid, whose Integer.parseInt fails on text such as "-" alone. It also sets the caret to caret_pos-1, which becomes -1 when the caret is at position 0. On focus loss, an empty or "0" date field goes to 1 whenever max >= 28, so any larger maximum counts as a day field.

I want the change event to go out after the insertion, so I will post it with SwingUtilities.invokeLater rather than try to predict the new text myself. Predicting the text would mean copying the text field's insertion and selection logic. The other fixes are small guards. startsWith replaces charAt(0), isValueValid returns false instead of failing on unparsable text, the caret is clamped at zero, and the day reset applies only when max is between 28 and 31. When a year digit is clamped to the maximum, the key must now be swallowed and the event fired at once. Otherwise the digit would be inserted after the clamped text.

All of these failures happen inside key or focus handling on the event thread, so a JUnit test never sees them. I will install a default uncaught exception handler in the @Before method and store the throwable in an AtomicReference. In @After I will clear the handler and throw an AssertionError that carries it, so a failure on the event thread fails the test that caused it.

The typing test will record editor.getValue() from inside the listener and expect -73, with the existing count of 2 changes still holding. The range test will set the value to 0, lose focus, and expect "0" to stay. That pins down that a plain field with a maximum outside the day range is no longer reset. A new test will type "-" into empty text and expect it to stay empty. It will type "-" with the caret before "-5" and expect "5". It will also type a digit after "007" and after "1234567890", expecting each digit to simply be appended. That last part covers the caret and parsed-text handling further down in IntEditor, which still needs a careful look.

For the spinner, the test will call setValueList with "off" and "on" and expect entry_field to read "off". How the spinner refreshes its field when the list is replaced probably needs its own fix, and I will check that code separately.